The coroutine and lambda classes return the unit value through an unclear alias, h5.w_2.a, typed as h5.w_2. The code should return the standard kotlin.Unit.INSTANCE, so its return values are readable and match the Kotlin runtime type callers expect.

Right now LaunchIndexedCoroutine keeps the alias h5.w_2.a in a local named unit. It passes that local to q, then returns it from the creation path. The resume path launches MoveTrackCoroutine through q2.d_2.x1 and also returns h5.w_2.a. Many other classes that extend v5.i_2 do the same, in b(), invoke(), i() and h(). The name h5.w_2 is unclear, and it hides that these methods hand back Kotlin's Unit.

I plan to swap both the type and the value for kotlin.Unit and kotlin.Unit.INSTANCE in place. I am not adding a wrapper or a new alias, because a new indirection would only bring the same confusion back. This has to happen across all the lambda classes together, so that no file is left returning a different object. I still need to check whether anything compares results by identity against h5.w_2.a. A check like that would break if the two objects are not the same singleton. The move logic, which decrements both s.w_2 indices by one, stays untouched. A test should assert that both paths return kotlin.Unit.INSTANCE, and that moving from 3 to 5 still moves 2 to 4.